The code still uses the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions steer callers to the Kotlin extension functions instead, and the static forms cause deprecation warnings or break the build after upgrading. Move every call site to the supported form without changing behavior.

In `RelationshipModel`, the lazy `contactStatus` is built with `Transformations.switchMap(profileId)`. It calls `repo.getData` for each profile id and maps the result on an executor. The same static pattern appears in several view models and RecyclerView delegates, and two inbox-style view models use `Transformations.map` to filter profile menus. The lifecycle library now provides `switchMap` and `map` as extension functions on `LiveData`. The static helpers are the old entry point, so updating the dependency is the reason for this work.

I'll rewrite each call as `source.switchMap { ... }` or `source.map { ... }` and import `androidx.lifecycle.switchMap` or `androidx.lifecycle.map` in place of `Transformations`. The semantics stay the same: the previous source is dropped when a new id arrives. Callers that pass a function reference, like `::fetchProfilesById`, and the labeled `return@switchMap` still work with the extension. A test should check that a new id switches sources, so updates from the old id stop arriving.